The guideline data access is split across two names: app.find.model.GuidelineRepo in most places and repository.GuidelineRepo in at least one other. GuidelinePriviTroFragment and its sibling screens, presenters and injectors should all depend on a single guideline repository type from the repository package. That keeps injection consistent and stops the two copies drifting apart.

GuidelinePriviTroFragment gets its guideline data through an @Inject lateinit property, mGuidelineRepo, typed as app.find.model.GuidelineRepo. The same dependency appears under that name in many activities, fragments, CouponPresenter, GuidelineAdapter and the hand-written SuperVipFragmentInjector. TaskGetMailiActivity instead imports repository.GuidelineRepo. The shared type is moving to repository.GuidelineRepository, and every consumer has to follow.

In this fragment that means changing the import and the field type. The field name mGuidelineRepo stays, so call sites inside the class should compile unchanged, provided the new type exposes the same methods. That still needs a check. I could add a typealias to keep the old name compiling, but that would leave two names alive, which is the problem I'm trying to remove. The Dagger component and module that bind the repository probably need updating too, and so does any remaining reference to either old name. A build plus a test that injects the fragment and resolves mGuidelineRepo would catch a missing binding.